When I pick images on the lost-and-found pending screen, the image list behind the shown grid is reset off the main thread. Meanwhile the save callback appends images to that same list. The grid can show a stale or inconsistent list, or crash. The reset should happen on the UI thread and land before the appended images.

Today compressImageBeforeDisplay, when pPosition is 0, clears mArrayListImageInfo and adds the blank cGDID_ImageInfo cell right on whatever thread calls it. That list backs the adapter being displayed. The comment in the create-document activity says the listener's appends run on the main thread. If so, a background clear can race with them and with the adapter reading the list. The fix is to post the clear-and-add through runOnUiThread. Because that queues on the main looper, it probably runs before any append the save callback posts later for this pick. For this to compile, lImageInfo has to become final, since the anonymous Runnable captures it.

The create-document activity has the same method, and it gets the same treatment so the two screens stay consistent. I still need to check that every append in the listener really goes through the main thread. If any of them do not, the ordering guarantee falls apart. A test should pick several images twice in a row. It should then check that the list holds exactly one add-image cell followed by the new images, with nothing left over from the earlier pick.